In the shopping cart list, typing a quantity into one item's count box sometimes changes the counts of other items. It happens after rows are scrolled and recycled. Each edit should update only the item it belongs to, so that cart quantities and totals stay correct.

In convert, each bind builds a new MyAddTextChangedListener for edCount that captures the current shopCar. The focus listener adds that watcher when the field gains focus and removes it on focus loss before resetting empty or non-positive text to "1". BaseQuickAdapter reuses the same EditText across positions. A watcher attached for an earlier item can therefore stay on the view after it is rebound. This probably happens when the field still has focus at rebind time. The old watcher then fires editChanger for the wrong ShopCar, and the isClear and count setText calls during binding can trigger it as well.

My fix is to keep the current watcher on the view with setTag(R.id.ed_count, …). After the earlier listener setup and before any text is set, I remove whatever watcher is stored there. When the field already has focus, no new focus event will arrive, so I attach the new watcher directly. Keying the tag by the view's id avoids clashing with the default tag. A test should rebind a focused, recycled row to another item, type into it, and check that only the new item's count changes.